The location list adapter's method names no longer match the navigator it works with, or say clearly what they do. Items are placed at a given position, not appended. The adapter should call the navigator's current focus callback, and its insert method's name should say that it inserts at a position.

Right now the adapter's focus listener forwards every focus change to navigator.onItemFocusChanged(v, hasFocus). After that it still calls any originalFocusListener that was there before. The navigator's callback is meant to be named onListFocusChanged, so the adapter needs to call it by that name. The chaining to originalFocusListener stays exactly as it is. Separately, addItem(locationItem, position) puts the item into the shared locations list at the given index and then calls notifyItemInserted(position). The name "add" suggests appending to the end, and that misleads callers. insertItem says what the method does. Its body, and the rule that position must be within 0..size, stay the same.

This is a pure rename, so every caller of addItem elsewhere in the project has to switch to insertItem. The navigator has to expose onListFocusChanged with the same (View, boolean) signature. I'll search the project for any leftover references to the old names. A test should confirm two things. First, inserting at a middle position puts the item at that index and notifies the adapter of exactly that position. Second, a focus change reaches the navigator and still reaches the original listener.